The class that uploads profile and banner images is called ImageUploader2. That name says nothing about its purpose and suggests a leftover second version. The class should get a descriptive name so the upload and error-handling code is easier to read and maintain. Behaviour must not change.

ImageUploader2 extends ApiHelper and holds the static entry points handleUploadFailure, handleUploadResponse and handleUploadResult. It uploads profile photos and banners. A boolean flag picks the banner text (true) or the profile-image text (false). Its anonymous error handlers call back into it with ImageUploader2.this. Several small callback classes hold a reference to it as a field and forward to its static methods: BannerUploadErrorHandler, ProfileUploadErrorHandler, FileUploadErrorHandler, ActivityAuthCallback and ProfileBannerResultCallback. UploadCallback also casts its receiver to ImageUploader2 in the type-0 branch. The numeric suffix is the only problem. I am naming the class ProfileImageUploader because it covers both the profile and banner uploads it drives.

This is a pure rename. Adding a subclass or alias would leave the confusing name in place. In this handler, the field type, the constructor parameter and the static call all switch to the new name. The arguments stay identical, including the false flag. The same edit goes into every class that references the old name, and the Javadoc mentions need updating too. Other references probably exist and still need a search. Testing here means a build that compiles, plus a check that the banner and profile error paths still pass the same flag values.